When no virtual keyboard exists, a portrait or movie text sequence crashes instead of finishing. This happens when the window's keyboard is null, as in tests or on setups without an on-screen keyboard. The portrait should still end cleanly in both cases: after the movie text scrolls off, and when there is no content.

In Portrait's paint, there are two places where the portrait is marked over. The Movie case sets it once the text area has scrolled above a third of Windows.height. The default case sets it when con is null. Each place sets isPortraitOver and then writes showControlKey on Windows.getWindow_2().keyboard without checking it. When that keyboard is null, the write throws right after the flag is set. For a caller this means a NullPointerException instead of a finished portrait. The fix I want is to guard both writes with a null check. The flag stays set, and the control-key hint is only skipped when there is no keyboard to show it on. I'd rather not create a dummy keyboard, since the other writes to showControlKey probably assume a real one.

A test should set Windows.keyboard to null and check two things. First, an empty Portrait reports isPortraitOver after one paint. Second, a Movie portrait reaches isPortraitOver within a bounded number of paints, with no exception along the way. Other spots that touch the keyboard still need a look.